On the car details screen, the inventory cost field behaves backwards. Users whose inventory cost is not isolated see "****", while users under data isolation see the real cost. The cost should show only when the user is not isolated and stay masked otherwise.

Right now the inventory cost block checks `AppPrefs.getUser().inventoryCostMaskIsolation == 1`. Its comment says the isolated state should show `**`, yet inside that branch it formats and shows `detail.cost`. The else branch, which every non-isolated user reaches, writes "****". So the condition is inverted relative to what the comment and the product intent describe. The smallest fix is to flip the test to `!= 1`, which leaves both branch bodies as they are, and to reword the comment so it says non-isolated users see the cost. Swapping the branch bodies would work just as well. Flipping the condition keeps the shape of the code and keeps a zero cost mapped to `no_info2`.

With `!= 1`, any value other than 1 counts as not isolated, including 0 and any unexpected value. Only 1 masks the cost. Other screens that show inventory cost probably read the same flag and still need a look for the same inversion, such as the shared-vehicle details screen. A test should load a demo user whose isolation flag is 0 and assert that the inventory cost view shows the formatted amount with the RMB symbol rather than "****".